Opening the unit intro screen for a learning unit crashes with a ClassCastException before anything is drawn. The composable content that wires the intro's callbacks (four no-argument actions and one that takes an argument) treats the remembered callback objects as a calendar-notification callback and as our own function interfaces, which they are not. The intro screen should render and its buttons should reach the activity as before, with no cast failure on either the first composition or recomposition. This matters because every learning unit passes through this screen, so the crash blocks the whole exam flow.

In ZalbeLioUnitIntroContent, each callback is built the same way. Inside a replaceable group keyed on whether the activity changed, the composer either returns a remembered value or stores a freshly built adapter. Outside the group, that value is cast to CalendarNotificationCallback and then to functions.Function0 (or functions.Function1 for the fourth). The five results go to the renderer, which tells them apart only by position. The comment above the first cast already says the remembered value is always one of the adapters built just above.

Those adapters are Kotlin function types and KFunctions. They are neither CalendarNotificationCallback nor functions.Function0/Function1, so the first cast fails as soon as the block runs. The CalendarNotificationCallback step does no useful work. It only looks plausible because that interface happens to be nearby. The same wrong assumption appears in sibling screens such as AttemptScreenContent, ZenteRioScreenKt and ScreenComposablesKt, which are being corrected in the same spirit. I could make the adapters implement CalendarNotificationCallback and our Function0/Function1 so the existing casts pass. That would tie unrelated interfaces to these lambdas and hide the real type, so I'd rather not. I'll cast each remembered value straight to kotlin.jvm.functions.Function0, or Function1 for value4, which is what the objects actually are. The fully qualified name avoids a clash with the functions package that is still imported for Function2. After that, the functions.Function0, functions.Function1 and CalendarNotificationCallback imports have no users and can go.

Edge cases: the cast has to hold both when the group builds a new adapter and when it hands back a cached one. The comment ties that to the group keeping its order, so I'm leaving the group structure, the keys and the changed(activity) checks alone. The argument order into the renderer also stays fixed, because position is all it has to go on. value4 has to stay a one-argument function, and the others stay no-argument. I still need to check that the renderer's parameters accept Kotlin's function types. If it declares our own interfaces, it will need adjusting too.

A test should compose the intro screen with a real ZalbeLioUnitIntroActivity and state and check that no ClassCastException is thrown. It should then force a recomposition with the same activity so the cached path is exercised. Finally, it should fire each of the five callbacks and confirm each reaches the matching activity action, with the argument passed through for the one-argument callback.